In the edit-tag bottom sheet, the update button keeps spinning after the tag edit request finishes, even when a result has come back. The button should leave its loading state once the response arrives, so the user can see that the update is done.

In EditTagBottomSheet, the observer on viewModel.editResult looks up the CircularProgressButton by ViewIds.btnUpdate when response.hasResult() is true. It then calls ViewUtils.showLoading on that button. That is backwards: this is the point where the request has completed, so starting the spinner again leaves the button stuck. The fix is to call ViewUtils.stopLoading with the same button and requireContext(). The top-level showLoading import then appears unused, and I drop it. I should check that ViewUtils.stopLoading exists with that signature. The safe-call on findViewById stays as it is, so a missing button is still ignored.

I am not changing the hasResult() condition. Whether an error response should also stop the spinner is worth checking separately. A test should confirm that after editResult emits a response with a result, the update button is no longer in its loading state.